The settings test for the banned-users screen only covers the happy path: the list loads on the first try. The screen's behaviour when the first load fails is not checked. We want the test to make that first load fail and then show that a later pull-to-refresh still brings in the shielded user. That catches a list whose refresh state stays stuck after an error.

Right now the test adds a blocked user to the current user's shielded list and opens BannedUserActivity. It waits until the ListView holds more items than its headers and footers, then populates the items and checks the row. That only proves the first request works. It says nothing about whether the XListView's pull-to-refresh is stopped when the request fails. If it isn't stopped, a later refresh would probably be ignored and the screen would stay empty with no way to recover.

To force a failure without touching the production code, I point campus.pref at a port nothing listens on. A ServerSocket on port 0 gives me a free local port, and try-with-resources closes it straight away, so connections there are refused. I save the real port first. I open the activity and call Campus.idle() so the failing load finishes. Then I restore the port and trigger XListView.autoRefresh() by casting the list. The existing waitUntil on the adapter count then proves the second load ran. Using a closed socket is more honest than a stub server error because it exercises the network-failure path. One caveat: the cast assumes R.id.listview_shield really is an XListView, which I should confirm in the layout. The test needs the XListView and ServerSocket imports.